The tab pager binding still writes and reads its title through a field named `title`. The other binding classes are moving their stored values to `m`-prefixed fields. This binding should follow that convention so it keeps compiling against its base class and keeps showing the title it is given.

Right now `setTitle` stores the incoming string in `this.title`, sets bit 0x1 in `mDirtyFlags` under the lock, and `executeBindings` reads `this.title` once after taking the flag snapshot. The related bindings (BookCardBinding, ItemStyleBinding) are switching their stored values to `mSubtitle`, `mDescription`, `mStyle`, `mTitle` and so on. Probably the generated base binding now declares `mTitle` rather than `title`, so this subclass has to use the same name or it won't compile. I could redeclare a local `title` field, but that would shadow the inherited one and split the state between two fields. So I'll simply point both the setter and the read in `executeBindings` at `mTitle`.

The behaviour has to stay the same. A null title still passes through unchanged, the dirty bit is still 0x1, and the title is still read exactly once per pass. Any other code that touches `title` on this class still needs a look. A test should set a title, including null, run pending bindings, and check that the title bar text matches.